The ad-config caching code is misleading. The value read back from preferences is named as if it were JSON, when it is really a Base64-encoded Java-serialized object. The save path also contains a stray call whose result is thrown away. The code should say what it stores, without changing what it stores or how it reads it back.

In the static block of AdCodeIdUtils, the string fetched under "AD_CACHE_CONFIG" is called json. The comment just above it says it is a Base64 string of a serialized AdIdConfigBean, and the saver already names the same value serializedBase64. I'll rename the loader's variable to match, so both ends of the round trip use one name and nobody reaches for a JSON parser. The saver also calls baos.toByteArray() a second time and discards the result. That is just an extra copy with no effect, so I'll drop it.

Behaviour stays the same. Encoding and decoding both still use the basic Base64 encoder and decoder, an empty value still leaves cachedConfig null, and exceptions are still caught. A round-trip test should pin this down: save a config, reload it, and get an equal bean back. An empty stored string should still yield null. Alongside this, ReportManager loses redundant String casts on the URL lists and an extra SuppressLint tag.